Font construction in SearchPanel, like elsewhere in the UI code, passes bare integers (0, 1) as the style argument. Readers can't tell plain from bold at a glance. The calls should read as named styles, with unchanged appearance, to match the rest of the codebase.

SearchPanel builds two fonts with raw style numbers. The static font field is created with style 0 and size 11, from the family in strings[30]. When a search first activates, the search field gets a font from strings[17] with style 1 and size 11. The numbers match the AWT Font constants: 0 is PLAIN and 1 is BOLD. So the behaviour is right, but the intent is hidden. The same cleanup is going on in the other dialogs and panels, which use Font.PLAIN, Font.BOLD and Font.ITALIC, and elsewhere the Swing constants for close operations and the AWT constants for key codes.

I'll swap in Font.PLAIN and Font.BOLD. They are compile-time constants with identical values, so the rendering stays exactly the same. I'm deliberately leaving the string table entries and sizes alone. No new import is needed, since Font is already in use here. There's no behaviour to test beyond a normal build and a quick look at the search field going bold once active.